Callbacks and composable lambdas across the app return the unit value through an unclear alias, H6.B_2.a, and some files import B_2 just for that. Readers cannot tell at a glance that these return nothing meaningful. They should return the standard Kotlin unit object instead.

In ModifierRowLambda, every branch of the switch does its work and then returns H6.B_2.a: loadingBubble, fastLoadingBubble or HeaderText, each called with R.e.Z of the flags after the low bit is forced on. That value is probably just the Unit singleton under a name that says nothing. The same return appears in dozens of action, provider and content classes. Several files, like PageCard, TopBarContent and HeaderContent, import H6.B_2 only so they can write B_2.a.

I'll return kotlin.Unit.INSTANCE everywhere and drop the imports that become unused. I won't add a local alias or a shared constant, because the standard name is the clearest choice. In DefaultProvider only the default branch changes, and the case 8 branch keeps returning its own value. I still need to check that H6.B_2.a really is Unit, since any caller that compares the result by identity depends on it. A test should check that each callback still returns Unit and that its side effects don't change.